In the lite install wizard, the hybrid page can show the wrong number of SN rows. The smart box page reads the battery count from the box (for example, 3), but the next page does not reflect it. It should show one group with an inverter row, one row per battery and a base row. Installers then enter and bind the wrong set of serial numbers. The hybrid page should always match the count saved by the page before it, in both the lite and the full wizard. The tests should cover this.

When InstallHybridFragment sets itself up, initAdapter calls setAdapterData and builds the SN groups from whatever layout is stored at that moment. That works in the full wizard, where the battery page comes well before the hybrid page. In the lite wizard the smart box page sits directly before the hybrid page. The ViewPager builds the neighbouring page while the smart box page is on screen. So the hybrid fragment reads the layout before the smart box page has saved the box's battery count, and it keeps that stale shape.

The fragment already has a refresh path through setNeedRefresh. My fix is to mark the page as needing a refresh in initAdapter, right after the first setAdapterData, so the layout is read again when the page actually shows. I am not changing the pager's offscreen limit or making the smart box page push its count into the next fragment. The first would touch every page in both wizards. The second would tie two fragments together through the pager. Treating "read again on show" as the hybrid page's own job covers any earlier page that saves late, not only the smart box. I'll write a short comment explaining why the flag is set, because it looks redundant at first glance.

I'm less sure what the refresh does to rows the installer has already typed into. If it rebuilds the adapter, going back and forward could wipe entered SNs. I need to check what setNeedRefresh triggers and whether it clears itself after one pass. In the full wizard the re-read on show should produce the same layout the page already built. The existing I16 scenario should keep giving two groups with two and three batteries, and its binding assertions should still hold.

In the existing HybridDevicesTest flow, the wizard takes a step only a second after the last one, going by wall clock. The test taps next on the card page as soon as the next button enables. It taps next on the hybrid page right after typing the first SN. Those taps can land inside that second and be ignored, so the wait for the pager never completes. I'll sleep a second before each of those clicks, and do the same before the zip-code retry in GuidedInstallTest. It is a blunt wait, but the window is measured by wall clock, which Robolectric's looper control probably doesn't move.

The new test, liteSmartBoxCountShapesTheSnGroup, needs to pin down the actual bug. It sets INSTALL_TYPE to 1 and seeds a lite InstallStepBean at step 6 for a gateway on the simulated server. It connects BLE and loads the simulated device's registers: a run starting at 0x611, plus 0x634 set to 3, which the smart box page reads as the battery count. Then it opens LiteInstallActivity.

The test first asserts that the smart box page's tv_ress shows "3". That way a failure later points at the hybrid page, not at the register read. It then taps next and waits for the pager to reach item 7. Finally it waits for the hybrid list to hold exactly one group whose inner list has five items: the inverter, three batteries and the base. Without the refresh, that count would reflect whatever layout existed when the page was pre-built. The class comment gets a sentence about the lite case, and the test needs imports for LiteInstallActivity and InstallSmartBoxFragment.